In ExpandableNewsAdapter's group view code, the layout inflater local is named `infalInflater`. That name is unclear and looks like a typo left over from sample code. Please give it a plain, readable name so the adapter is easier to read and maintain. Nothing about behaviour should change.

When no convertView is recycled, the group view path gets a LayoutInflater from the context through getSystemService. It stores it in a local called `infalInflater` and inflates `listitem_news_group_header` with a null parent. It then builds a GroupViewHolder whose title view uses the app's heading font. The odd local name is only noise, so I am renaming it to `inflater` at its declaration and its single use. The cast, the system service lookup, the inflated layout, the null parent and the existing comment about root layout params all stay exactly as they are.

I could also switch to LayoutInflater.from(context) or pass a parent for inflation. I am leaving both out. Passing a parent would change how the header's layout params are applied, and this task is a rename only. The name is local to this method, so no callers are affected. Other files changing alongside probably have similar tidy-ups, and they still need a look for consistency. No new test is needed beyond confirming the project compiles and group headers render as before.